The contact-photo loading in the buddy list goes through unclear single-letter Picasso calls such as `t0.g().j(...).g(43, 43).a().e(...)`, which nobody can read or maintain safely. It should use the readable, public Picasso API instead, with the same size and crop behaviour as today.

Right now, when `buddy.getPhotoUrl()` is non-null, the adapter imports `com.squareup.picasso.t0` and chains `g()`, `j(url)`, `g(43, 43)`, `a()` and `e(buddyPhoto)`. It is unclear what each letter means, so a reader has to guess that this loads the URL, resizes it to 43 by 43, crops it and binds it to the view. I'm rewriting the chain as `Picasso.get().load(...).resize(43, 43).centerCrop().into(buddyPhoto)` and importing `Picasso`. I read the `a()` step as the centre crop that pairs with the resize. The null-URL branch, which falls back to `ic_contact_picture_holo_light`, stays unchanged.

The same pattern shows up in `SearchResultAdapter` at 48 by 48 and in `BuddyDetailsActivity` at 72 by 72. They get the same treatment, and other callers probably need a project-wide search. A quick check should confirm that a photo URL still renders at the stated size and that a null URL still shows the placeholder.